The SDK's UI classes look up layouts, views, strings and drawables through the com.obmemex.sdk86easy.ResourceIds class, not the standard generated R class. This is true of the clipboard selection dialog, the dial pad, the contact list and the contact phone adapter. Resource references should go through R, the usual Android way, so the code reads like normal Android code and stays tied to the resources the build generates. The dialog must behave as before: the same layout, the same two selectable numbers, the same copy-to-clipboard text and the same click handling.

Right now ClipboardSelectionDialog imports com.obmemex.sdk86easy.ResourceIds. In onCreate it calls setContentView with ResourceIds.layout.clipboard_selection_alertdialog and finds the two TextViews by ResourceIds.id.clipboardFirstSelection and ResourceIds.id.clipboardSecondSelection. It builds their text from ResourceIds.string.copyToClicpBoard, replacing the "###" placeholder with each phone number. onClick compares v.getId() against the same two ResourceIds ids to choose which number to copy. I want every one of these references to come from com.obmemex.sdk86easy.R, the generated resource class, so the lookups match the compiled resources directly and no separate mapping layer sits in between.

The fix is to swap the import and change each ResourceIds.layout, .id and .string reference to the matching R member, keeping the resource names exactly as they are. That includes the misspelled copyToClicpBoard, because renaming it would mean touching the string resource and every other caller. I could keep ResourceIds and make it point at R, but the other UI classes in the package are moving to R the same way: DialPadFrag, ContactListFrag and ContactPhoneDetailRecyclerViewAdapter. Using R everywhere is simpler than keeping an extra indirection for a single file. Whether ResourceIds is still used anywhere, or can be deleted, needs a project-wide search.

The edge case to watch is onClick. It compares ids at runtime, so the ids used to find the views and the ids checked in onClick must come from the same source. If a view were inflated under one id scheme and compared under the other, nothing would match, and the empty-string fallback would quietly copy "" to the clipboard. Once every reference is on R, the two always agree. A test should open the dialog, tap each selection, and check that the clipboard holds phoneNum1 or phoneNum2. It should also check that each label shows the copy string with "###" replaced by the right number.